The getParams overrides in ExamToppersList_CBSE name their empty parameter map Login_args, which is misleading because these requests have nothing to do with login. The variable should carry a neutral name that reflects its purpose, so readers aren't misled. Behaviour must not change.

ExamToppersList_CBSE builds several Volley requests, and each overrides getParams to return an empty HashMap of String to String. Two of those overrides, one public and one protected, call the map Login_args. It looks copied from a login request, and it suggests credentials are sent when the map is actually empty. A similar override elsewhere uses jobj1, which hides the intent just as badly. Renaming the local to params in each case matches what the map is for and makes the overrides read the same.

This is only a local variable rename. The returned map stays empty, and visibility, signatures and the call to addtoRequestQueue stay as they are. I'm not restructuring or merging the overrides, since that is outside this cleanup. No behaviour changes. At most, an existing request test should confirm that getParams still returns an empty map.